The QQ social integration class is hard to read because of its naming. The SDK listener callbacks take a parameter called "arg0", which says nothing about what the value is. The user-info handler names its SharedPreferences editor "prefs", which is easy to mix up with the shared preferences object it was obtained from. Maintainers want these names to say what they hold so the login, user-info and invite callbacks are easier to follow. Behavior must stay exactly the same.

Several anonymous listeners in this class override onComplete(Object arg0). These are the login flow that reads openid and access_token, the user-info query that reads nickname, gender and the figure URL, and the invite flow that logs the result. In each, arg0 is the SDK's response object. It is cast to JSONObject or logged with toString(). In the user-info handler, the local holding BSNativeInterface.prefs.edit() is also called prefs. That shadows the meaning of the field it comes from: a reader sees prefs.putString and prefs.commit and could think they act on the preferences object directly.

I plan a pure rename. The arg0 parameters become response, and the editor local becomes editor. Each use inside those bodies follows the new names. I will not touch the logic around them. The figureurl check that reads figureurl_qq_2 stays as it is. So do the empty-string defaults in result and the queryUserInfoFinish and inviteFinish calls. Mixing fixes into a naming cleanup would make it harder to review. Other files in the project are getting similar treatment; for example, a BSAd exit callback parameter is being renamed to msg. Those belong to a wider tidy-up and are not needed for this class.

Parameter names in an override do not affect the signature, so the listener contract with the QQ SDK is unchanged. The one thing to check is that no stale reference to arg0 or to the old local name remains in these bodies, because that would fail to compile. A compile check is the main gate. Beyond that, the stored NICKNAME, GENDER and AVATAR values and the callbacks to BSSocialManager should behave identically. A quick manual login, user-info fetch and invite would confirm it.